Many places in the code cast a value to the type it already has. Typical cases are results of get() on typed holders such as ItemReadStore.ItemAndVersion<Collection> or Optional<Feature>, and typed header or parameter lookups. CollectionResource is full of forms like ((Collection)collection.get()).solrParams.name, and the query stages, indexing stage, messaging resource and utilities have the same pattern. The casts add noise, make call sites harder to read and hide what the generic types already guarantee. They should go wherever they are redundant, with no change in behaviour.

CollectionResource gets collections as ItemReadStore.ItemAndVersion<Collection> from collectionManager or collectionStore. It still writes (Collection)collection.get() in most places it reads the value: when returning the created, overwritten or fetched collection, when resolving features, when setting or removing a feature, and when reading solrParams.name for metrics. resolveFeature takes what looks like an Optional<Feature>, yet it casts feature.get() to Feature before reading params and enabled. The holders are parameterised, so get() is probably already typed as Collection or Feature, and these casts do nothing at compile time.

These casts were never needed, and each one makes the reader check that the types agree. There is also a quieter cost. If someone later changes a holder's type parameter, an explicit cast can turn what should be a compile error into a runtime ClassCastException, or into a confusing message at the cast site. If I drop the casts, the generic signatures carry the types and the compiler checks them.

I could turn off the warning or leave the code alone. A broader rewrite, for example pulling collection.get() into a local once per method, might read better too. But that changes the shape of every method and makes it harder to see that nothing changed. The narrower choice is to delete the cast and any parentheses it needed, and keep each expression otherwise the same. This has no effect at runtime. Erasure means the compiler already inserts the checkcast at a generic get() call site, so writing the cast adds no check and removing it takes none away. The ETag logic, the RESTError throws, the save-before-callback order and the qps calculation stay exactly as they are.

The edge cases are the casts that are not redundant. A cast can pick an overload, or narrow a raw type or an Object return. EventTimeUtils shows the overload trap: String.valueOf((Object) ...) looks like it exists only to choose the Object overload over char[]. I need to confirm that getFirstFieldValue really returns Object before dropping it. If it does, the overload choice holds and null still becomes "null", and I will reword the comment to say why. Any call that returns a raw type or Object needs the same check. That includes header getFirst, queryParams.get and command.getParams().get in the other files, plus readEntity and doPostRequestFullResponse. The cast stays unless the declared type already gives the target type. The compiler will flag most casts I remove by mistake, though not one whose removal changes which overload is picked, so a clean build is the main guard.

The same cleanup belongs in the places that repeat the pattern. SolrQueryStage and SubQueryStage cast collection entries, query params, responses, MediaType and charset Optionals. SecurityTrimmingStage casts the username header. MessagingResource casts a schedule id. SolrIndexStage casts a delete query. I will keep each of those edits just as mechanical and leave any neighbouring logic alone, even where it looks odd.

Tests have to pin down that behaviour is unchanged, not prove anything new. The project must compile with no new errors or unchecked warnings. The existing CollectionResource tests should still see the same response bodies and weak ETags, W/"<version>", on create, overwrite and get. Feature resolution should still merge stored params and enabled over the default spec. Feature delete should still return 404 for a missing collection. For EventTimeUtils I want a test where the first timestamp value is null, asserting the result is the string "null" and that nothing throws.